The selective adjust panel still assumes it lives inside the old selective page. Now that it is hosted by the shared tabbed edit page, opening it can fail when it looks up its parent. Before the region is set up, it also judges whether "Selective" is active from the wrong stored value. The panel should work under the new host, and the menu highlight should follow the stored selection.

Right now `bubbleController` and `buildSelectionMap` both cast `requireParentFragment()` to `SelectiveFragment`, and `buildSelectionMap` reads `SelectiveFragment.RegionState`. The panel now sits under `TabEditFragment`, so those casts would throw. I retarget both to `TabEditFragment` and compare against its `RegionState.INITIALIZED`. I could make the cast optional or pass the controller in, but a silent null would hide a wrong host. The rest of the page already talks to the tab fragment directly, and `PagerSelectionListener` now goes through `areaViewModel`, so I do the same here.

The second fix is in the fallback branch used before the region is initialized. It reads `getAdjustItem("Selective")` from the selective property. The mask state now records a selected id per type, and the listener reads `getSelectedId`. So I use `getSelectedId("Selective") > 0L`, meaning zero or below counts as nothing selected. The initialized branch still asks the touch calculator's `activeRegion`, and the capacity logic stays as it is. A test should pin down three things. The fragment resolves its parent without crashing under the tab page. Before initialization, a stored selected id above zero marks "Selective" active and zero does not. After initialization, the live region wins.